The barcode lookup's result codes are named backwards. When a scanned medicine is already in the user's list, the lookup returns the code called "add new", and that code opens the refill dialog. When the medicine is not in the list, it returns "refill", and that code opens the add screen. The click handler for the dialog's refill button is also named as if it adds a medicine. The app works, but anyone reading or changing this logic is easily misled. The names should match what each path actually does, with no change in behaviour.

In BarcodeLookupTask, the background lookup finds the master medicine and then calls MedicineBarcodeLookup.findUserMedicine. If a user medicine exists it returns ADD_NEW (0x01), otherwise REFILL (0x02). In the result handler, ADD_NEW dismisses the dialog and calls showRefillDialog, while REFILL takes the path that sends the medicineScanned analytics event for the master medicine. So each constant's name describes the other one's outcome. A comment had to be added just to explain the inversion, which shows how confusing it is. Inside showRefillDialog, the listener for the "yes, refill" button is called onAddMedicine, which repeats the same mix-up.

The obvious fix is to swap which constant each branch returns and which case each handler sits under. Most of the code suggests stopping there. I also want to swap the numeric values, so REFILL becomes 0x01 and ADD_NEW becomes 0x02. Then the integer produced for "user already has it" stays 0x01 and for "new to the user" stays 0x02, and the change is a pure rename at every level. The constants are private, so probably nothing outside depends on the numbers, but keeping them identical costs nothing and removes any doubt. NOT_FOUND and LIMIT_REACHED stay as they are. I'll rewrite the comment so it states the straightforward mapping, and rename the listener to onRefill at both its declaration and where it is passed to showLongButtonsDialog.

The main risk is a half-done swap, for example the return statements flipped but the case labels not. That would quietly send existing users to the add screen and new users to the refill dialog. I have to check both the doInBackground branch and the onPostExecute switch together. I also need to confirm that no other reference to these constants or the old listener name remains in the class.

A test should pin down the behaviour, not the names. A barcode whose medicine is already in the user's list must show the refill dialog. A barcode whose master medicine exists but isn't in the user's list must go down the add path and send the medicineScanned analytics event. The not-found and limit-reached results must still show their own dialogs.